The adapters in the app still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...) when filling view holders or reading dialog widgets. Since the generic findViewById, these casts are redundant. They clutter the code, trigger IDE/lint "redundant cast" warnings, and keep otherwise unused widget imports alive. The wanted outcome is that ChatBotAdapter and the other adapters read cleanly, with no redundant casts and no leftover unused imports. Behaviour must stay exactly as it is.

Right now ChatBotAdapter fills its ChatBotHolder in getView by casting each lookup: the mensagemChat TextView, the linearBoleto LinearLayout, and the btnBoleto and btnCopy Buttons. The rating dialog does the same for titleAvalia, rating and btnSubmit. The generic findViewById infers its return type from the target, meaning the setter parameter or the declared local. That makes every one of these casts dead weight. The LinearLayout import exists only for the cast, so it becomes unused once the cast is dropped.

The choice is either to suppress the warnings or to drop the casts. Dropping them is cleaner and costs nothing. Inference here only works because each holder setter takes one concrete view type, which it probably does, given the casts already matched them. If any setter were overloaded, removing the cast would change which overload is picked or break compilation. I'll let the compiler confirm that. TextView, Button and RatingBar stay imported because the dialog locals still declare those types. Only LinearLayout goes.

The same pattern appears in ChatAutorizacaoAdapter, MessagesAdapter, MenuAdapter, MyCardsAdapter and ListaSemestreAdapter, so I apply the same cleanup there and trim each file's now-unused imports. There is no runtime change. A wrong view type would still fail with a ClassCastException at the same point, just from an implicit cast. A clean build with the redundant-cast warnings gone, plus a quick run through the chat and card screens, is enough to check the result.